When account creation fails on the create-new-account screen, for example because a Firestore query or write fails on the network, the loading dialog stays up and the create button stays locked. The user has to leave the screen to retry. Failures should release the screen so the user can try again.

In create_new_acc_copy, the screen uses a `Checked` flag to stop a second submission while `loadingDialog` is showing. On the failure paths this guard never gets released. The first failure listener only prints the stack trace, so both the dialog and the flag stay set. Two later failure listeners dismiss the dialog but leave `Checked` true, so every following tap is ignored. Also, the success callback opens a cursor named `check` and never closes it. I am keeping the existing flag pattern, not adding a new in-flight mechanism. The same dismiss-and-reset treatment is going into the withdrawal, deposit and email-signup screens, so all of them stay consistent.

My fix is to dismiss the dialog and set `Checked = false` in every failure listener, and to close `check` once the loop over it finishes. Success paths that call `finish()` do not need the reset. I still need to check whether the early-return branches inside the success callback already reset `Checked`. A test should force each Firestore call to fail, then confirm the dialog is gone and a second tap on create starts a new attempt.